OnboardingFlowPresenter still reaches into its collaborators with Java-style getter calls such as getText(), getProduct() and getBusinessProduct(). Those collaborators now expose plain Kotlin properties, so the presenter should read them idiomatically. The behaviour of getProcessId and openProduct must not change.

Today getProcessId returns processIdToDisplayProvider.getText(). openProduct pulls the selected product out of selectedProductProvider.get().getProduct(), returns early when that is null, and switches on getBusinessProduct() to pick a NodeKey such as CURRENT_ACCOUNT, TERM_ACCOUNT or INVESTMENT_SAVING. The same kind of cleanup is going on in other presenters, for example isSuccess and validationResult in the CalnoVio presenter. So the types behind these providers are probably Kotlin classes, or being turned into them, with text, product and businessProduct as properties. In that case the explicit getter calls are awkward or may not compile.

The fix is to switch to property access: .text, .product and .businessProduct. I keep the elvis return so openProduct still does nothing when no product is selected, and the when mapping stays as it is. I still need to check that these names match the real property declarations and that product is nullable, so the early return keeps working. Existing tests for the null-product case and the business-product-to-node mapping should pin this down.